The zone panel test only proves half of the long-press flow. On a free spot it checks that tapping "add" opens the zone editor with the pressed latitude in the intent. It never shows that a zone actually gets created where the user pressed. I want the test to go all the way through: open the editor, name the zone, save it, and confirm the backend holds a zone at the pressed coordinates. Deleting the other zone must then leave only the new one. A broken save path, or a zone landing in the wrong place, should fail this test.

Right now the free-spot half of the test stops at the intent. It reads nextStartedActivity, checks that the component is ZoneActivity, and compares one extra, EXTRA_CENTER_LAT, to 50.1. It never looks at longitude. It never launches the editor, so nothing shows that ZoneActivity reads those extras or persists the zone. The delete half then waits until the sync response has no zones at all. That only works because nothing was ever created.

I'll drive the editor directly. I can build ZoneActivity with Robolectric.buildActivity from the captured intent and run setup. Then I wait until zoneModel is non-null, since the editor probably loads its state asynchronously from the backend. After that I type "School" into editText_name, click the action_save menu item through the shadow, and wait for isFinishing. The outcome then lives on the backend, so I assert on that instead of on extras. There has to be exactly one zone named School, with Lat 50.1 and Lng 14.1, within 1e-6. The 14.1 longitude is my expectation for the press point. I should recheck it against the first long-press coordinate in the unchanged part of the test. Comparing to the server copy with a tolerance allows for small rounding in transit.

Launching the real editor has a side requirement. ZoneActivity probably renders a static map preview, and that request must not leave the test machine. So in startBackend I keep the API base the backend returns. I set garvivo.api.base to it as before, and I also set garvivo.staticmap.base to the same host with the "json/" suffix stripped and "maps/api/staticmap" appended. It still needs a look whether the fake backend answers that path, or whether a failing image load is simply tolerated.

The sync call is now used twice, so I'll factor it into a small zones(family) helper. It returns zones.orEmpty(), which keeps the assertions null-safe. The existing check that the panel hides stays in place after the save.

The delete half changes its goal. Since School now exists, "no zones left" can never become true. Instead I wait until the zone names are exactly listOf("School"). That proves the delete removed the home zone and didn't touch the new one. The check that no circle remains at home on the map stays. I'll also update the class comment to say a zone is made at the spot, not just started.